The negotiation list adapter's view holder has a helper named `sample1` that attaches the accept-confirmation click handler to each row's image. The name says nothing about its purpose, which makes both bind paths hard to follow. It should get a descriptive name, and behaviour must not change.

In NegotiationAdapter, each bind path calls `holder.sample1(holder.img, position)`: the Urdu-text bind that sets "تعداد … نگ" and the English bind that sets "Quantity … Unit". The helper sets an OnClickListener on the view that is passed in. Its doc comment says the listener captures the bind position and ends up setting "REACTION" to 1 through a Negotiation activity cast. None of that can be guessed from `sample1`, so I'm renaming it `setAcceptClickListener`. This matches the naming cleanup going on elsewhere, such as `VHloading`'s parameter becoming `itemView` and the checkbox locals in MyOrderDetailsUrdu.

The method is private, but Java lets the enclosing NegotiationAdapter call it, and the only callers are these two bind sites, so both have to change along with the declaration. I'll leave the body, the `btnreaction` parameter, the captured position and the cast to Negotiation exactly as they are, so this stays a pure rename. No new test is needed. A compile and a tap on an item in each layout should confirm the confirmation still acts on the row at that index.